The media viewer's view model no longer compiles against the current shared APIs. The style base class, the navigation bar configuration, and the value-casting helper it calls have all changed shape, so the module fails to build. The viewer should build again and behave as it does today. A multi-page gallery shows a "current/total" counter in the nav bar, starting at "1/N" and updating as the user scrolls. Tapping toggles the nav bar. Images opened by link, by media item id, or from conversation media still resolve to pages.

Today the view model builds its light-text page style by subclassing `Style` with only a context. It creates `NavigationBarConfig` with nothing but `style`. It updates the counter through `copy(title = ...)` and toggles the bar through `copy(isTranslucent = ...)`. Every bridge parameter lookup goes through `cast<...>(force = true)`. None of these calls match the current signatures any more, so the whole file is blocked even though its logic is fine.

The fix is to adapt each call site to the API as it now stands, not to bend the shared APIs back toward this file. Other callers are being moved the same way. `PreferenceOptionsFormSectionConfig` switches from `cast(nullIfEmpty = true)` to a positional `cast(true)`. The search and people finder view models also pass `true` positionally to their `cast` calls. Passing the flag positionally also keeps me from depending on the parameter's name. The catch is that the old calls here said `force` and the old calls there said `nullIfEmpty`. So I still need to look at what the first boolean of `cast` means now. That tells me whether "coerce this value" is what I'm getting for link, mediaItemId, conversationMedia and data.

For the style, the constructor now takes a second argument, probably a style map. This subclass defines everything through `createPropertyMap`, mapping body text color to light text color. So I pass `null` rather than invent a map. `NavigationBarConfig` now needs `hideTitle` and `buttons` up front. I give it `hideTitle = false` so the counter is visible, and `emptyList()` since the viewer has no buttons. The counter goes into `configuredTitle`, and the tap toggle goes into `hideBar`. That last rename carries a possible change in meaning. The old field made the bar translucent, and the new one hides it. The comment above the toggle still says it flips translucency, so it probably needs checking and maybe updating.

The edge cases stay as they are. A single page never gets a counter, because both the scroll listener and the initial setup require `pageItems.size > 1`. The initial "1/N" is only published when `startIndex == 0`, and other start positions rely on `onPageScrolled`. A non-numeric mediaItemId still makes `Integer.parseInt` throw `NumberFormatException`. Conversation media entries without a "data" map are still dropped through `mapNotNull`. A fallback to conversation media still happens only when nothing in the article matches.

A test should check several things. First, the initial published config has the title shown and no buttons. A gallery with several pages starting at index 0 should get "1/N". Scrolling to position p should give "(p+1)/N", and a single page should get no title. Calling the toggle twice should bring `hideBar` back to its starting value. I also want a check that the link and media-item-id paths resolve the expected page with the new `cast` flag. That pins down whether the flag's meaning changed.